When the groups request comes back without a usable result, the groups screen's progress indicator keeps spinning forever. This happens when the response has no body, carries an error flag or a non-200 code, and also when the request fails outright. The indicator should stop whenever the request finishes, whatever the outcome, so the screen is never left looking stuck.

In GroupPresenter, the getGroups callback only handles the happy path. onResponse shows data when the body is non-null, getError() is false and getCode() is 200, and the comment there says other responses leave the progress running. onFailure shows a toast with the throwable's message and logs it, but it also never stops the progress. I have not checked where endProgressGroups is called today. Probably it is only on the success path, which would explain why the spinner hangs in every other case.

The fix is to call getViewState().endProgressGroups() as the first thing in both onResponse and onFailure. I prefer this to adding the call to each else-branch, because then every exit path is covered at once. I also need to check that the success path doesn't end the progress a second time, or if it does, that a repeated call does no harm. The comment should change to say that other responses only stop the progress. A test should mock GroupView and assert that endProgressGroups is called for a null body, for an error flag, for a non-200 code, and on failure.